The home-tab article tests (headlines, clock-in, diet recommendations, encyclopedia, search) check the screen the moment an activity opens or a button is clicked. Much of what they check arrives later from the stub server: category tabs, article lists, search results, the "no data" state. So a test can fail, or pass too early, depending on timing. They should wait for the text they need, and for each toast, before asserting or clicking. A negative check such as "the old result is gone" should only count once the new result has actually shown. The suite should pass reliably without checking less.

Today each test in ArticlesTest takes the newly started activity with `next(...)`, reads the screen once through `shown(...)` and asserts on that string straight away. The same goes for toasts: `assertEquals(..., lastTip())` compares whatever tip was last raised. Headline lists, encyclopedia categories, food search results and the rest are filled from the stub server after the screen opens. So each check races the data it checks. A `clickRow` on "心理" or "急救常识" also needs that row to be in the adapter first. The clock-in test currently checks only for the static title "健康头条", which tells me nothing about whether the category bar has loaded.

The other test classes I'm writing beside this one, FamilyTest, ProfileTest and ReportsTest, already use a waiting style (`waitUntil`, `opened`). I'll move this class onto the same kind of helpers in the shared base rather than scatter `waitUntil` lambdas through every test. `opened(activity)` replaces `next(activity)` for the activity a click starts. `showing(activity, text)` waits until that text is on screen and returns the screen text, so I can still run `indexOf` and `contains` checks on the result. `tipped(text)` replaces the immediate toast comparison. A plain `waitUntil` per assertion would do the same job, but it would be noisier and easy to get wrong in each place.

The key design point is what to wait for. I wait on the positive text that proves the load has finished, then assert the rest on the returned string. In clock-in I wait for "心理" before clicking it, then for "考试前如何缓解紧张", and only then assert that "跳绳的正确姿势" is absent. The old combined `contains && !contains` becomes a `showing` followed by an `assertFalse`. In the encyclopedia test I wait first for the tab strip, then separately for "膳食纤维" before comparing its position with "近视". The tabs can show before the list does, and `indexOf` on a missing entry returns -1, which would give a false answer.

The trickiest case is the last food search for "榴莲". Asserting only that "鸡蛋" is gone can pass or fail depending on whether the previous results have been replaced yet. I wait for "暂无数据" first, so the absence check runs against the real empty result.

For the diet recommendation screen I wait for "今日饮食推荐" and then check "玉米馒头" in the same snapshot. In the fragment part, the fragment is committed with `commitNow` and then `settle()` runs. I still switch the "少喝含糖饮料" check to `showing` so it matches the other tests, and I keep the adapter item count of 1 as a direct assertion on the list. The read and like counters checked through `Store.num(row(...))` stay as they are. They come after `loadPage`, which probably already blocks until the detail page has loaded, but that is worth a look.

The shared base, probably HomeTest or something above it, has to provide `opened`, `showing` and `tipped`, each with a bounded wait and a failure message that includes the current screen text so a timeout is easy to diagnose. `shown` stays, since the final "鸡蛋" check still uses it. Once done, every article test should pin the same behaviour as before: the right detail activity type, the filtered lists, search hits and misses, and reads going up by one. The difference is that each observation waits until the data it depends on has arrived.